The kind of a private message's media (image, video or audio) is modelled inconsistently: different parts of the chat and media code each import their own version of the type, the message wrapper keeps a plain integer `type`, and `state()` returns the video's status string rather than a kind. Every media page and adapter should read a single shared notion of kind, derived from the message's item type. Any message that is not audio or video should count as an image.

The circle message adapter currently imports `circle.data.MessageState`, while another media page imports `media.MessageState`. Meanwhile `ChatMessageWrapper.type` is a mutable Int and `state()` returns `videoInfo?.status`, which is null for non-video messages. I'm replacing all of this with one enum in `app.chat`, ordered IMAGE, VIDEO, AUDIO to match the order the media pages' view types use. `type` becomes a computed property over `item?.type`: "PRIVATE_MESSAGE_AUDIO" gives AUDIO, "PRIVATE_MESSAGE_VIDEO" gives VIDEO, and anything else, including a null item, gives IMAGE. `state()` takes the JVM name `getState` and returns that kind, so the log line in `PrivateMessageLoadCallback` prints a kind instead of a possibly null status. I'm deriving the kind rather than storing it, so it can't drift from the item.

In this adapter I only need to switch the import. I'm also tidying two unclear names. The list filtered for duplicates is handed to the differ via the opaque `A`, which I'm calling as `submitList`. The unused `rootIndex` read in `onCreateViewHolder` becomes `ImageViewerBaseBinding.DEFAULT_FLAGS`. Both renamed members still need a check that they exist where they're declared. The load callback now calls `submitDistinct` and reads `adapter.currentList`, so I need to confirm the adapter exposes those. Tests should cover the wrapper mapping for audio, video, another type, and a null item. They should also check that the filtered list is submitted and the runnable still runs.